Column profile import misbehaves on edge cases. Logging a failure can itself crash when the column's object or internal column is missing. A failed existence check is silently ignored and the import carries on. Formatting an empty scheduled-action description throws. All three should be handled cleanly.

The FINE log for DMU-30085 calls toString() on m_obj and m_intcol. If either is null, the error path throws a NullPointerException and hides the real error_msg. Switching to String.valueOf keeps the message and prints "null" instead.

In the existence-check catch block, only some exceptions are rethrown. The rest fall through with a comment saying the import goes on, so a column whose existence was never confirmed still gets imported. I want a failed check to stop the import for that column, so every exception should be rethrown and the comment should say so. I'll still look at whether the conditional throw above is now redundant, and at how callers handle the extra exceptions.

When building the scheduled-action description, the code trims the last character with substring(0, length() - 1). An empty string gives -1 and throws. Clamping the end with Math.max(0, …) returns an empty result instead.

Tests should cover logging with a null m_obj, an existence check that throws, and a description with no scheduled actions.